Our network calls use an opaque set of stream helpers whose names (`d`, `handleFlowResults`, `RxUtil`) don't say what they do. That makes call sites hard to read and review. The game search screen's requests for rank types, hot searches and paged search results should follow the same clearly named composition as the rest of the view models, with no change in behavior.

In this view model, each of the three requests (`getFindRankTypeData`, `requestGameSearchHot` and `requestGameSearch` with a page size of 50) chains `.d(ResponseTransformers.mainThreadTransformer())` and then `.d(ResponseTransformers.handleFlowResults())`. Only after that come the AutoDispose binding via `.C(...)` and subscription with a `CallbackObserver`. The `d` call is an unclear name for what is plainly stream composition. `handleFlowResults` doesn't say that it unwraps the response payload. Other view models are moving from `RxUtil` to `ResponseTransformers` with `compose` and `extractInfoTransformer`. A sibling, `checkWrapperTransformer`, is used where the observer wants the whole wrapper. So this file should match.

I'll swap `d` for `compose` and `handleFlowResults` for `extractInfoTransformer` at all three sites. I'll keep the main-thread step first and the extract step second. I'll leave the `.C(p1.a_2.a(...))` and `.a(...)` calls alone, because this effort is about the transformers and not the subscription API. The observers expect the unwrapped types `List<GameInfoBean>`, `String` and `GameSearchResultBean`, so the payload-extracting transformer is the right pick, not the wrapper-checking one. I still need to check that `extractInfoTransformer` maps failures into the same `onFailure(code, msg)` path that `handleFlowResults` used. A test should pin that down: a successful response delivers the inner data to `onSuccess`, and an error code reaches `onFailure` with its code and message.